The default Depot palette has no colours for the input screen's background gradient, for hint text, or for the insurance-cover tint in its protected and unprotected states. Screens hard-code or borrow unrelated tokens for these. The palette should supply them so they match the app's colours.

DepotDefaultAppColors extends DepotColors and holds concrete tokens such as textLinkInverse, trailingIconColor, warningIconColor and the coupon mood colours. It has nothing for an accent-to-dark-accent gradient, grey hint text, or the green-versus-grey cover tint. I read those values straight from the app colours. The gradient runs from 0xFF00A88F to 0xFF007A68. Hint text and the unprotected tint share 0xFF5C6B70, and the protected tint is 0xFF1B873F. I keep unprotectedTint as its own token rather than reusing hintText, even though the value is the same. The two mean different things and may drift apart.

The new fields are plain vals on this object, placed next to the other tokens. DepotColors itself probably needs a look. If other palettes exist, they may need matching values or abstract declarations. The callers that currently hard-code these colours then have to switch to the tokens. A test should check each token's exact ARGB value, and that a protected cover renders protectedTint while an unprotected one renders unprotectedTint.